Several names in the splash/menu screen class describe something other than what the code does, and that makes it hard to follow. The method that every screen calls to "return to the game" actually shows the main menu. The field named for a board selector holds the high-score screen. The helper called to "clamp an index" returns how many menu items are visible. The "soft key" handler runs the pause-menu choices. The method that opens the board list for the score table has a vague name. Rename these so they say what they do, with no change in behaviour.

Right now `returnToGame` calls `setState(MAIN_MENU)` and makes the splash canvas the current display. It never resumes play. Splash calls it after a board is picked or cancelled in the board list, and on back from the score-table board list. The high-score screen, the puzzle canvas and the register screen call it too. `boardSelector` holds a `HighScoreScreen`, which gets `setGridSize`, `showScoreList` and `submitScore`. `clampIndex` caps a count at 6 with a back button or 7 without, so it returns the number of visible items, not an index. `handleSoftKey` runs when fire is pressed in any state other than `MAIN_MENU`. It sets `nextState = PAUSE_MENU` and switches on `selection`, which makes it the pause-menu counterpart of `selectItem`. `showBoardSelect` sets state 7 and builds the "Select Board" list that leads into the score table.

Nothing here is broken at runtime. The trouble is that a reader goes wrong at every call site. A caller that writes `returnToGame()` after a high-score entry seems to resume a puzzle, when it really lands on the main menu. So I'll rename them to `showMainMenu`, `scoreScreen`, `visibleItemCount`, `selectPauseItem` and `showScoreBoardList`. In `initSize` I'll also swap the literal `state = 0` for the `SPLASH` constant. Before that I have to confirm `SPLASH` is 0, so that the starting state stays the same.

I'm doing a plain rename rather than keeping the old names as delegating aliases. This is a small MIDlet, so extra methods cost jar size and nothing calls in from outside. Two names for one action would also keep the confusion alive. The literal 7 used for the score board-list state could get a constant too. Its comment already explains it, though, and adding a new state constant goes beyond a naming cleanup, so I'll leave it for now.

Every caller has to move at the same time or the build fails. That covers `HighScoreScreen` (both the fall-through when no score qualifies and the Ok/Back handling on the score list), `PuzzleCanvas` (the end-of-game key handling, which uses both the method and the field), and the two places in `RegisterScreen`. The test class needs updating as well: its `@Before` setup and several board-choice tests call the method, and the high-score test reads the field. I'll search the whole project for each old name so none are left behind, including any reflective access in the test helpers.

The tests should show that behaviour is unchanged. The setup should still land in `MAIN_MENU` after calling the renamed method. Picking a board with Ok should still save "seviye", and pressing Back should leave it as it was. The high-score flow should still work through the renamed field. A fire press in the pause menu should still run the same choices as before, and the visible-item count should still cap at the same limits.